The deferred start and stop work in StateMachineRoutine reads and updates the shared per-light operation tracking without holding any lock once it runs. Concurrent deferred starts and stops can interleave and corrupt the counters. This can make restore or stop steps fire wrongly or be skipped. Those bodies need to run atomically with respect to each other.

Both startDeferred and stopDeferred are marked @Synchronized, but that only guards the moment the Call is built. The real work sits inside the callOn lambda, which probably runs later, possibly on another thread, after the method's monitor is released. Inside, the start body calls operations.trackAddress for each light and then checks counters to decide whether to run stopBehavior. The stop body reads the lights' state before retaining them and decides whether to send the stop step. Two such lambdas running at once can see each other's half-finished counter updates.

I'll wrap each lambda body in synchronized(operations). Locking on operations serializes every deferred body that touches the tracker, whatever thread it runs on. I keep @Synchronized on the methods, since building the call is a separate concern. A test should start and stop the same lights concurrently and check that stopBehavior fires exactly when the counters require. I still need to check whether stopBehavior or callOn can block or call back into code that takes the routine's own monitor, because that could deadlock while operations is held.